Two screens misbehave. In the wallet's locked-funds view, only the first batch of entries ever shows. Pulling up at the bottom loads nothing more, and entries must not come in twice. In the job search, choosing a price range in the price menu does not narrow the results. A posting whose pay is below the chosen minimum still appears. Both should work as users expect, and tests should pin this behaviour down.

In MoneyMain, the locked-funds branch builds a MoneySuodingAdapter and fetches data. It never registers the header or footer refresh listeners on mPullToRefreshView, so a pull-up does nothing. The request also sends no page or pagesize, so the server probably returns everything or a fixed first page. I'll register both listeners in that branch and send page and pagesize with the request. A fresh search should reset page to 1 so results start over. In Job, the price menu sets minprice and maxprice and clears infos_All, but the request never carries them. I'll send each bound only when it is non-negative, treating -1 as unset, so that an unset bound does not filter by zero. After clearing the list I'll also notify the adapter so the old rows don't linger while the reload runs.

The tests go in AccountJobsTest. For locked funds, I log in as a user who has more than ten entries. The test expects ten rows, scrolls to the last one, and pulls up. It then expects exactly eleven rows, which checks both that the next page is appended and that nothing is duplicated. For job search, I open the search from JobType and confirm that "Java开发工程师", which pays 15000-25000, is listed. I then set the minimum in the price popup to 30000, confirm, let things settle, and assert that the posting is gone. The popup's child positions for the minimum field and the confirm button still need checking against its layout.